The four factory and setter methods on TileMap (createBytes, setBytes, createShorts, setShorts) have misleading parameter names. The base grid is called "tiles1" and the metadata array is called "tileSize", even though it is stored as the map's meta data and has nothing to do with a size. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. The parameters should be named after what they actually hold, consistently across all four methods, with no change in behaviour.

Each of the four methods takes an Image, a 2D tile grid, a 3D layers array and a 3D array. It stores the grid in byteTiles or shortTiles, the layers in byteLayers or shortLayers, and the last array in byteMeta or shortMeta. The doc comment says the arrays are stored rather than copied. The parameters still carry the names tiles1 and tileSize. The "1" suffix adds nothing, and it is unclear why the meta array is called tileSize, since it goes straight into the meta field. The names should match the fields they feed.

I am renaming tiles1 to tiles and tileSize to meta in all four signatures, and updating the assignments to match. Java resolves parameter names only inside the method body, so callers passing positional arguments are unaffected and nothing else in the project has to change. I could also rename the fields or reorder the parameters, but that would ripple into the rest of the class and into callers for no gain. The only goal is honest names at the API boundary. The field names byteMeta and shortMeta already say "meta", so matching them is the obvious choice.

Behaviour stays identical. setBytes and setShorts still call clear() first and set byteMode, and the create methods still build a fresh TileMap. There is no shadowing risk, because every assignment is qualified with map. or this. No new test is strictly needed. If I add one, it should check that arrays passed to each factory and setter come back through getTile and the meta accessors by reference, so later changes to the arrays show through.